The ProfileDataSource interface uses names that no longer match the rest of the codebase. Other classes have moved to different names: icon references, packed data and variable lookups. Task lookup by name also has an awkward separate method. Editors and validators still reach past the interface into concrete data to ask scene and element questions it cannot answer. I want the interface to line up with the names callers use now, and to cover those scene and element queries, so code can depend on the interface alone.

Right now ProfileDataSource exposes hasTaskNamed, getTaskByName, getSceneCopy and collectVariables. It also returns IconRef from getHandler. Task has moved to IconSource and PackedData, so the interface's return type is out of step with the type Task keeps for its icon. I'm renaming to match. Name lookup becomes an overload pair: hasTask takes a String or an int, and getTask takes a String or an int. getSceneCopy becomes getScene and collectVariables becomes getVariableNames. I'm keeping hasTaskId next to the new hasTask(int) for now, because callers probably still use it. Whether getScene keeps the copy semantics of getSceneCopy needs a look in the implementation. A caller that mutates the result must not start editing shared state without knowing it.

The scene queries go on the interface so code can depend on it alone. These are hasElement, with a searchAll flag, plus getElementNames by action code, getSceneType, getSceneIds by name prefix, isSceneShowing, isFullscreenCapable, hasOverlayIssue and hasDataSource. Every implementing class has to gain these methods and the renamed ones, and every call site of the old names has to move. The compiler will find those. Tests should pin down a few cases. hasTask(String) and hasTask(int) must agree with getTask for the same task, including a missing name or id. getSceneIds must match on prefix only. hasElement must behave differently depending on searchAll.